The day adapter for the calendar grid uses field names that say the wrong thing. The constant for the most weeks a month can span is called `dayOffset`, and the month model the adapter draws from is called `lastItemPosition`. Neither is an offset or a position. This makes the cell-count math and the day lookups hard to follow, and it invites mistakes when someone edits the grid logic. The constant and the model field are public, so callers see these names too. I want names that say what each one holds, with the adapter's behaviour left exactly as it is.

The adapter has two public fields and a static constant. `dayOffset` holds `Calendar.getInstance().getMaximum(Calendar.WEEK_OF_MONTH)`, the largest number of week rows, and its own Javadoc already says so. `lastItemPosition` holds the `CalendarMonth` passed to the constructor. `getCount` multiplies `daysInWeek` by `dayOffset` to get a grid of whole weeks. `getFirstPosition`, `getLastPosition`, `getItem` and `getView` all read the month through `lastItemPosition`, for `firstDayOffset()`, `daysInMonth` and `getDay`. `getView` also sets it as the view's tag. The names clash with ideas the class really uses: positions are cell indices, and the first day's offset comes from `firstDayOffset()`. A reader can easily think `dayOffset` is connected to that offset.

I will rename the constant to `MAXIMUM_WEEKS`, in upper case as a static final, and the field to `month`. I will keep the constructor parameter `model` as it is and only point it at the renamed field. A pure rename is the right scope. I could instead compute the week count per month, but that would change `getCount` and break the fixed-height grid the comments describe. I will leave every expression as it is, so the cell count, the row-based `getItemId`, the null returns for blank cells and the visibility handling in recycled views all stay the same.

Both names are public, so any code that reads `CalendarDayAdapter.dayOffset`, or reads `lastItemPosition` from an adapter, probably breaks at compile time. I still need to search the project for those uses. Code that reads the view tag set in `getView` gets the same object as before. A test should confirm that `getCount` still equals `daysInWeek` times the maximum week-of-month. It should also check that `getItem` returns null just outside the first and last positions and the right day inside them, for a month that starts mid-week.